When a user buys wash coupons and pays with Alipay, the app closes the spinner once Alipay returns but never reads what Alipay answered. If the user backs out, nothing tells them why no coupon appeared. The shop should show Alipay's outcome, for example a "用户中途取消" message when the user cancels midway.

Right now AlipayPayTask calls PayTask.pay(payDesc) off the UI thread and throws the returned string away, including when pay throws. It then posts back to the UI thread only to call dismissLoadingDialog on the CouponPayScreen. I want to keep the raw result, starting from null so a thrown call still falls through, and parse it with CouponRedeemBuyDialog's PayResult so the parsing is not duplicated. Then, on the UI thread, after dismissing the spinner, I show the matching text through ToastUtils. TextUtils will probably help guard an empty or missing status.

In CouponScreensTest, the Alipay step should assert that once the dialog stops showing, the toast reads "用户中途取消". The test backend answers Alipay as unpaid, so the cancel text is what should appear. The server-side checks on /slapi/pay/prepay stay as they are. I also want the coupon picker test to wait directly for "共0张洗车券" rather than first waiting for "购买洗车券" and then asserting the count. That count is the state the rest of the test depends on.